Two problems with the city search on the rank pages. First, when a page has not loaded its ranking yet (for example its first load failed with no network, or it has not been shown), a search made on another page fails inside that page's search handler instead of just filling its search box. Second, picking a city from a short query is not saved or shared when the saved city happens to contain that query. Typing "晋" while 晋中市 is saved and picking 晋城市 leaves 晋中市 saved and the other pages unchanged. Both should work.

In RankFirstFragment, onSearchEvent receives every SearchEvent, including ones from pages that have loaded when this one has not. In station mode it returns early only if name or station is empty. In city mode it returns early only if name is empty, after putting the text in etRankSearch. After those checks both branches loop over top.size(). If top is still null because no load has succeeded, that call fails. The text watcher already checks top == null before searching, but the event handler does not. RankSecondFragment has the same shape with cityName, numName and its own top, so it needs the same fix.

The fix is to return early when top is null, placed after the text is filled so the box still shows the query. Once a load succeeds, the user can search again. I considered deferring the event until the load finishes, but nothing suggests the pages need that. The doc comment on onSearchEvent should stop saying it expects top and cityRankAdapter to be set.

The second bug is in the result click handler. It snapshots SELECT_CITY into selectCity on each keystroke and saves and posts the clicked city only when !selectCity.contains(searchCity). That check tests the query, not the pick. A one-character query like "晋" is contained in the saved 晋中市, so picking 晋城市 is silently dropped. The check was meant to avoid posting again a city that is already saved. Comparing the snapshot to clickedCity with equals says exactly that: it posts whenever the pick differs and skips when it is the same city. RankSecondFragment uses string.contains(str) the same way and should compare string.equals(name). The nearby comments should describe the new comparison.

Tests should cover both bugs. For the first, open the rank screen with the server down so the hour page shows DataErrorAdapter. Then log in and pick 太原市 on the month page, so the event reaches both a failed page and one never shown. Assert that no EventBus log entry names either fragment, since subscriber failures probably surface there. For the second, pick 晋中市, then query "晋" and pick 晋城市 on the hour page. Check that SELECT_CITY becomes 晋城市 and the day page selects only it. Then do the reverse from the day page.